Order-list paging is unreliable. The page counter moves forward when load-more is triggered, not when a page actually arrives, so a failed or unsent request makes the next load-more skip a page. Without a location fix, pull-to-refresh spins forever. The list should always ask for the next page that has not arrived yet, and refresh should end cleanly when nothing can be requested.

Right now onLoadMore increments mPage as soon as mPageSize is at least 10, and only then calls loadData(true). If that request fails, or if loadData sends nothing because Constants.AMAPLOCATION is null, mPage has still moved on. The next attempt then asks for the page after the one that never came. Also, getOrderListMoreSucceed never records the new page's size, so mPageSize probably keeps the first page's count and paging never sees a short last page. And with no location, loadData simply returns, leaving a pending refresh running.

I'll leave mPage pointing at the last page that arrived. loadData sends mPage + 1 for load-more and mPage for a fresh load, and getOrderListMoreSucceed increments mPage and stores orderBeans.size() in mPageSize. I prefer this to rolling mPage back in every failure path, because the counter only changes when data actually arrives. Note that a null body still counts as arrived, because the increment comes before the null check. When there is no location, loadData now finishes the refresh. I'm applying the same pattern to the sibling list fragments. Tests should check three things: a failed load-more followed by a retry asks for the same page, and a success advances it; a page shorter than 10 stops paging; and a refresh with no location ends the spinner.